The stats-cover handlers hide the cover with a bare magic number 8 and explain it in comments. That is hard to read and easy to get wrong. They should state the visibility by name and drop redundant local aliases, with no change in behaviour.

In StatsCoverAnimListener.onAnimationEnd, the field layout is first copied into a local graphPageLayoutGMS. The method then checks statsLayout for null, sets rlStatsCover inside statsCover to visibility 8, and calls statsLayout.layoutChildren(). The comment has to explain that 8 means View.GONE. The alias adds nothing, because layout is a final field. I'll use layout directly and pass View.GONE, importing android.view.View. The note about 8 then goes from the comment. The remark that only statsLayout is checked, so statsCover must be set whenever statsLayout is, still matters and stays.

The same cleanup applies to StatsCoverClickListener and StatsItemClickListener. The item listener also has an unused local tag that should go. None of this changes behaviour: the null checks stay exactly where they are, and View.GONE has the same value. So existing tests that assert the cover becomes GONE and that layoutChildren runs should still pass unchanged.